The Google services helper behind SMS verification goes through an in-house availability wrapper, ApiAvailability with ServicesVersion, rather than the Play services API. That layer sits between the app and Google's availability check and error dialog, and it is a dependency the app no longer wants. The helper should check availability and show the resolution dialog through GoogleApiAvailability directly, with no change in behaviour. Any error returns -1, availability is true only when the status is 0, and the dialog still shows only when it is not already showing.

Right now GoogleServicesHelper takes ApiAvailability.INSTANCE everywhere. showErrorDialog asks it for an error dialog and passes a DialogCancelListener that wraps the ExitDialogHandler. getErrorCode and isAvailable call checkAvailability(ServicesVersion.VERSION_CODE, context), each inside a try that catches Throwable and returns -1 or false. Each of these maps onto GoogleApiAvailability.getInstance(). The dialog call takes the same arguments. The check becomes isGooglePlayServicesAvailable, which puts the context first and uses GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. Getting that argument order wrong is the mistake I most need to avoid.

I'll keep the catch-Throwable guards. On devices without Play services the call can throw, and callers rely on -1 or false instead of a crash. Comparing against 0 still works, since 0 is the success result. The dialog can still be null, so the null and isShowing check stays.

SmsVerifyServiceDelegate on the Kotlin side now reads GoogleServiceInstance.instance as a property rather than calling getInstance(). To match, I'm dropping final from the static instance field here, probably so it is exposed the way those callers expect. Removing final means the field can be reassigned, which is worth keeping in mind. The same sweep puts standard library types in place of unclear helpers elsewhere, such as Lambda and Function1 in the update listeners. The old wrapper classes probably have no other users, but I still need to check before deleting them.

A test should stub the availability result and check that getErrorCode passes it through and that isAvailable is true only for 0. It should also make the call throw and expect -1 and false.